In the CG class, two method names do not say what the methods do. The static method `Screenshots` draws a timed black fade over a rectangle and returns whether it has finished, but its name suggests screen capture. `drawCG_Fore` draws the fourth cutscene, yet reads as "foreground". Rename both so the code reads correctly. Behaviour should not change.

`Screenshots` allocates a fresh array whose colour bits are zero and draws it as a black overlay at the current static alpha. It starts at 255 and falls for type 1, or starts at 0 and rises for type 2. It returns a flag that the caller stores in is_next. Nothing about it captures the screen, so I'm renaming it `drawFade`, which describes the effect and fits the `draw*` naming used elsewhere in the class. `drawCG_Fore` is the case 4 renderer alongside the other numbered CG draws. "Fore" is probably meant as "Four", so `drawCG_Four` removes the ambiguity.

This is a pure rename. The parameter list, the static maxTime/alpha sharing and the `figureY >= 110` trigger stay exactly as they are. I'm only re-aligning the continuation indent of the signature. The in-file call sites are the switch case 4 and the fade call that sets is_next. `drawFade` is public static, so I still need to search the project for any other callers of `Screenshots` before renaming. A test only needs to confirm that everything compiles and that case 4 still draws and advances as before.